The client screen registration for our menus is cluttered. Every entry, from the tasting table to the handbook, wraps its screen constructor in a lambda that just passes menu, inventory and title through unchanged. This makes the method hard to scan and easy to get wrong when a new machine screen is added. I want each menu-to-screen pairing to read as a short, direct mapping. The same screens must still be bound to the same menus, and client behaviour must not change. This is a readability cleanup only.

In registerScreens, each RegisterMenuScreensEvent call pairs a menu type with a three-argument lambda. The lambda calls the matching screen constructor with the same menu, inventory and title. That covers TastingScreen for HarvestContent.TABLE_MENU, DraftScreen, BreweryGeneratorScreen, BrewingBarrelScreen, MachineStatusScreen, BreweryHubScreen, StillScreen, MashTunScreen, ClimateScreen and ColdCabinetScreen from HypersDrinks, plus the handbook screen for HandbookContent.MENU. None of the lambdas adapts arguments, reorders them or does anything else. They are pure forwarding, so a constructor reference says the same thing with much less noise.

I am switching every entry to a constructor reference such as TastingScreen::new. I am not adding a helper or a loop over a table of pairs. The event's register call is generic over the menu type and the screen type, and each call has its own pair of types. A table would have to erase those types or reintroduce casts. One register call per menu keeps each pairing type-checked on its own.

Two things need care. First, a constructor reference only resolves if the screen has a constructor that fits the expected three-parameter shape. If any screen class has overloads that could also match, the compiler might report ambiguity. I still need to check the screen classes for extra constructors, though the existing lambdas already show that a matching three-argument constructor exists. Second, the handbook line keeps its fully qualified com.midatix.drinks.handbook names. I am leaving them qualified rather than adding imports, so that nothing else in the file moves. The tasting and draft registrations also stay together on one line, as they are now. I am leaving that layout and the comment about where the menus come from untouched.

A clean compile of the client code is the main check, since type inference on the references is where any problem would appear. Behaviour should be identical. The new boot test checks server-side registration, such as the handbook menu key being hypersdrinks:handbook, and it should still pass. The actual screen binding is client-only, so it is probably worth opening each machine's screen in a client once to confirm that every menu still gets its screen.